Callers reach the WxApiBridge ad bridge under several method names that the interface does not declare, such as loadVideoAd, showAd, loadAd, request, showBanner and checkin. Those calls fail to compile or resolve. Every such call should work and reach the existing video load and show behaviour.

WxApiBridge declares loadVideo and showVideo, both taking a BannerConfig plus an AdVideoListener or an AdShowListener, along with finish and the other channel methods. Around the project, call sites and adapters use other names for the same operations. I could rename those call sites one by one, but that spreads the risk across files I haven't fully checked. Adding default methods on the interface lets every caller compile without forcing each implementation, such as AdProviderBridge, to add boilerplate.

Each alias delegates by its listener type. The AdVideoListener variants go to loadVideo and the AdShowListener variants go to showVideo. loadAd is overloaded on the two listener types. A caller passing null or a lambda that fits both types would be ambiguous, so those call sites need a look. I also need to check that no implementing class already defines a method with one of these signatures and a conflicting return type. A test should mock loadVideo and showVideo and confirm that each alias forwards the same config and listener to the right one.